On the saved-images tabs, the screen can stay stuck in selection mode after something resets the grid. After a delete, or whenever the grid reloads from disk, the new list has nothing selected, but the toolbar still shows the selection actions. Taps may also still act as if selection were active. Closing selection from the menu has a similar gap. The delete dialog also always says "Sucessfully deleted", even when a file could not be removed. Each reload should return the tab to normal browsing, and the message should say when a delete failed.

Right now setupRecycler reloads the files and builds a new adapter, so every selection is lost. It does not touch the selectionMode flag or the menu groups. After a delete, the grid comes back with nothing selected, yet menuGroup1 stays visible and selectionMode probably stays true. The action_close branch swaps the groups and calls deselectAll, but it also leaves selectionMode set. In the delete handler, a failed delete only skips the removal. The toast after setupRecycler always reads "Sucessfully deleted".

I want setupRecycler itself to be the one place that resets the state. It will set selectionMode to false, hide menuGroup1 and show menuGroup2. Patching each caller would be less reliable, because setupRecycler runs from several places and each of them drops the selection. Two guards matter. On first display the menu may not exist yet, so I check that it is not null. The tabs share one options menu, which holds only the groups of the tab on screen. So I change the groups only when isMenuVisible() is true, and a reload in an off-screen tab does not hide the visible tab's actions. action_close also sets selectionMode to false, so closing selection is consistent.

In the delete loop I track a failed flag, which is set in the branch where the delete does not succeed. The toast then shows "Something went wrong" instead of the success text. The loop comment currently says a failed item stays selected. That is no longer true, because the reload clears the selection, so I reword it. The other saved-images fragments need the same edits. A test should check three things. A delete where one file fails shows the failure text. After any reload, selectionMode is false and menuGroup2 is visible. A reload in a hidden tab leaves the menu alone.